The main page fragment misbehaves when its view is torn down and rebuilt while the fragment itself survives, as happens on back-stack navigation. After the view comes back, events stop arriving or the fragment breaks. The toolbar's fading background also leaks its transparency into other places that use the same drawable. Both should survive view recreation, and the fade should affect only this toolbar.

Right now the fragment registers with EventBus in onCreate, but the comment says the matching EventBus call lives in onDestroyView. onCreate runs once per fragment instance, while onDestroyView runs every time the view goes away. So after the first view teardown, the fragment is unregistered and never registers again when onCreateView builds a new view. Event handlers probably also touch views bound by ButterKnife, so the registration should follow the view lifecycle. I am moving the register call into onCreateView, right after the bind, so it pairs symmetrically with onDestroyView. Moving the unregister into onDestroy would also balance the calls, but handlers could then fire against unbound views. A double register is not a risk, because each onCreateView after the first follows an unregister.

Separately, toolbar.getBackground() returns a drawable whose state may be shared with other drawables from the same resource. The setAlpha(0) and later alpha changes would then bleed into them. Calling mutate() gives this toolbar its own copy. A test should recreate the fragment's view and check that events still arrive. It should also check that changing the toolbar alpha leaves other users of that background unchanged.